Setting the zoom on the PDF viewer anchors the native zoom at the wrong point. It uses the current focusX/focusY values instead of the last recorded focus point. The zoom should stay centred on the last focus point, so content doesn't jump unexpectedly when the zoom is changed programmatically.

This method clears visiblePageNumbers and clamps the requested zoom. It then calls the native SetZoom with focusX and focusY truncated to ints. After that it refreshes the scroll limits and scrolls to the current horizontal and vertical positions. The anchor is the problem. focusX and focusY probably hold a transient or stale value here, such as a gesture's running focus or a default. The position the view last settled on is kept in lastFocusX and lastFocusY, so those are what the native call should receive. The truncation to int, the clamping and the trailing scroll handling stay exactly as they are.

I still need to check where lastFocusX and lastFocusY get assigned. If nothing has set them yet, for example before any gesture, the anchor could fall back to an unexpected default. A test should set a known last focus, call this zoom method, and assert that the point under that focus stays fixed. It should also confirm that an out-of-range zoom is still clamped.